The J33 tests for a gifting report's replies check the wrong things. They reach into the fragment's view model and binding, read its result and loading state, and pick dialogs out through Robolectric's shadows. So they prove what the model holds, not what a user sees or can do. They also open the report screen directly instead of arriving from the event page. Rewrite them to act like a user: open the report from its event, read what is on screen, and tap the visible labels. The journey's tests should then break when the visible behaviour changes, not when internals are reshuffled.

Today `replyIsPostedLikedAndDeletedAndLikersAreListed` builds `SupportGiftingReportActivity` straight from `createIntent` with ids "701" and "801". It then finds `ReportDetailsFragment` by tag and works through `viewModel`. It waits on `ResultState.Success`, compares `reportDetailsCommentData` bodies, sets text on `binding.inputMessage`, waits for `postButtonEnabled`, and clicks `binding.post`. It grabs the menu through `ShadowDialog.getLatestDialog()` and reads the likers from a `ListAdapter`'s `currentList`. The second test even calls `vm.reload()` and waits for `StateType.RELOAD_END`. None of this shows that a reply's name, text or like count reaches the screen. A user also never lands on this activity without first tapping a report on the event page.

I want both tests to read the visible screen instead. The sibling J31 and J32 tests are moving to the same shared helpers: `Screen` (await, tap, rows, texts, settle, dialog), `StartApp.next()` for the activity a tap launches, and `GiftingPath.eventDetails()` for the route to an event. So the main test starts on the event details screen and awaits "We booked the bus!". It taps the single report row by its author, "Aoi Sato", and takes the started report activity from `StartApp.next()`. I could keep the direct `buildActivity` launch for speed, but then the link from event to report would go untested. I keep the direct launch only in the validation test, where the route isn't the point.

Assertions become visible text. The screen must contain the report body, "いいね 1" and "返信". Each reply row reads as author, "メニュー", body and "いいね n". Rows also show a date, which I don't want to pin. `replyTexts` drops any text containing "年", so the check survives whatever date the server gives. Posting means setting "Thanks!" in `input_message`, settling, and tapping "返信". The new row must then read Hana Suzuki's name and the body. Liking still clicks `favorite_image` by id because it is an image, not a label, and I wait until the first row shows "いいね 1". Deleting taps "メニュー" on the second row. The menu's rows come from J13's layout, so I click `delete_button` by id and say so in a comment. Afterwards the first row must still read "いいね 1", which shows the like survived the reload that follows the delete.

Timing is the tricky part. Server work is asynchronous, so each wait on the reply list runs `Screen.settle(100)` inside `TestServer.await` so the looper and the RecyclerView get a chance to lay out. For the likers, I tap "いいね 1" and await "Taro Yamada". I then read the rows of `R.id.recycler`. That id probably resolves to the likes list's recycler once its fragment is on top, and I need to check that it does not find the replies recycler first.

The second test replaces the empty-text step with an assertion that `post` starts disabled. It types 14,001 characters, taps "返信", and compares the dialog's first text with `validation_comment_text_length` for "14,000" and "14,001". Then it taps "OK" to close the dialog. Someone else's reply menu must show `report_button` as visible and `delete_button` as gone. Instead of a forced reload, I assert that the reply row still reads exactly as before.

The imports change to match. TextView, AlertDialog, ListAdapter, `ResultState`, `StateType`, likes-list and shadow-dialog imports go. `EditText`, `assertTrue`/`assertFalse` and the helper imports come in. The other gifting tests change alongside in the same style.